In RaceController, the field holding the RankComparator is named spawnQueue. That name suggests a queue of spawns, but the object only orders trains by rank each tick. The misleading name makes the ranking code harder to follow, so the field should be named after its real role.

RaceController creates a RankComparator in its constructor and stores it in a field called spawnQueue. The one use I can point to is in the per-tick update, where Ranking.sort(this.trains, this.sortedTrains, ...) re-sorts sortedTrains into rank order while trains keeps construction order. Nothing about it is a queue, and nothing spawns from it. Anyone reading the sort call has to look up the field type to learn it is a comparator. I am renaming the field to rankComparator so it matches its type and what it does. I am not changing the type or adding a wrapper, because the behaviour is already correct and only the name misleads.

The field has package-private access, so other classes in the same package could refer to it. I still need to search for any other references to spawnQueue, including in tests or sibling classes. The constructor assignment and the sort call have to change together. Behaviour should not change: any existing test of the ranking order, for example one checking that sortedTrains comes out in rank order, should pass unmodified.